Barcode scanning on the products screen and other scanner-enabled screens never delivers results. The scanner result class is imported from the wrong package, and the receiver listens for a broadcast action that the Clover device never sends. Imports and the action string should use the Clover SDK namespace so that scans reach the app.

Right now ProductosActivity imports BarcodeResult from com.calvotro.sdk.v3.scanner. Its registerBarcodeScanner registers barcodeReceiver on an IntentFilter for "com.calvotro.BarcodeBroadcast". The SDK's classes and the broadcast action both live under the com.clover namespace, so the import likely does not resolve, and the receiver would never match the scanner's broadcast anyway. The fix is to switch the import to com.clover.sdk.v3.scanner.BarcodeResult and the action to "com.clover.BarcodeBroadcast". Registration itself stays as it is.

The same wrong prefix appears in NuevoProductoActivity, ProductosTabletActivity, IntroActivity, CambioActivity and KioscoScannerProductos, and throughout the Clover object. That covers the connector imports, the AuthTask base class, and the regionalExtras keys such as INSTALLMENT_NUMBER_KEY, MERCHANT_ID_KEY and FISCAL_INVOICE_NUMBER_KEY. All of these get the same rename, because partly fixed keys would be silently ignored by the payment app. A quick check on a device should confirm that a scan reaches barcodeReceiver on this screen. A grep for any remaining "calvotro" should come back empty.